The library-selection registration screen casts `getString(...)` results to String when it builds the "no libraries found" message and the "no library selected" dialog message. The casts are redundant, so the Kotlin compiler warns about them. The build output should be clean, and the behavior should stay the same.

In `RegistrationSelectLibraryFragment` there are two places that cast a `getString(...)` result with `as String`. One builds `alternateMessageText` from `R.string.registration_no_libraries_found` when the search returns nothing. The other builds `message` in `onNoLibrarySelected` from `R.string.registration_no_library_selected` before it calls `showHooplaDialog`. `getString` already returns a non-null String, so each cast is a no-op and triggers a "no cast needed" warning. That noise hides warnings that matter.

The fix is to remove both casts. I could instead suppress the warning or write an explicit type on the vals, but inference gives String either way, so removing the casts is the smallest and clearest change. Neither path changes at runtime: the same resource strings reach the same views and dialog, with request code 1005 and the ok label. No other code has to change. There is nothing new for a test to pin down beyond a clean compile. An existing UI test for the empty-results text or the no-selection dialog would confirm the messages are unchanged.